The community feed test that taps share on the first post waits on whichever dialog Robolectric opened last. If another dialog opens after the share dialog, such as a loading box, the test never sees the share dialog and fails. It should find the share dialog even when another dialog opens after it.

Right now the share test in CommunityJobsTest waits until ShadowDialog.getLatestDialog(), cast to ShareDialog, is showing. That only works if the share dialog is the last one opened. The comment I'm putting on the helper says another dialog (a loading box) may open after it. In that case the latest dialog is the wrong one, the cast yields null, and the wait times out. The login and start tests read the latest dialog the same way, so they have the same weakness.

I'll put one shared helper in testsupport, built on waitFor. It scans ShadowDialog.getShownDialogs() from the end and takes the last dialog that is showing and matches a predicate given by the caller. Each test then states which dialog it wants: by class (ShareDialog, UserTestSelectDialog, NormalWarningDialog) or by a view it contains (buttonLayout for the reset offer). I'm not adding a per-test loop here because that would copy the same scan into every file. The direct ShadowDialog imports come out of the test classes. The test should still pass if an unrelated dialog shows after the share dialog.